The back-press handler no longer compiles against the current main screen and presenter. Search visibility is now queried through a method rather than read as a property, and the presenter's event tracker is exposed under a different name. The handler needs to keep working with both.

The callback checks whether search is visible in two places. One is on the activity, at the top of invoke, where it updates the search tab's favourite count and returns early. The other is on presenter.view, in the branch that tracks BACK_TO_HOME_CLICKED, pops the back stack and calls onBackNavigation. Both still read isSearchVisible as a property, and the tracking goes through presenter.tracker. Elsewhere, visibility has probably become a function and the tracker has been renamed to analytics. That leaves these references stale.

I'll switch both visibility checks to calls and route the event through presenter.analytics. I'll keep the branching, the early return and the pop-then-navigate order exactly as they are, because this is a rename and nothing more. I still need to check for other callers of the old names. A test should confirm that back outside search only updates the count. Inside search, the same event should fire once and the back stack should shrink by one.